The FCM listener service has small code-quality problems. The message data map is declared as a raw Map, so the message text needs a manual String cast. A temporary exists only to be returned, and a server response is stored in a variable called url. Tidy these up without changing behaviour, as part of a wider lint cleanup.

In onMessageReceived the data payload is held as a raw Map, and params.get("message") is cast to String before it goes to scheduleJob. RemoteMessage.getData() already returns a Map<String, String>, so the raw type throws away type information and causes raw-type warnings. I can declare it with those type parameters and drop the cast. In postParams, builder.toString() goes into a local called ans that is returned right away, so I can return it directly. Further down, the result of postParams is stored in a variable named url, but it is really the server's response body, and it is logged under ServiceResponseMsg. Renaming it to response makes the logging read correctly.

None of this should change runtime behaviour. The same string reaches scheduleJob, the same text comes back from postParams, and the same value is logged. There is no new logic to test, so a successful build with the warnings gone is enough. The other cleanups in the project, such as shortening fully qualified R references, are separate and touch nothing here.